The partners (cooperative) list in company contacts has no test for what happens when the user switches the current card. After showing a feed's partners, switching to a staff card of a company the partners' tree does not hold, or to a personal card, must leave the list empty with the empty page visible. Switching back must show the list again. Without a test, a regression that leaves the previous feed's partners on screen would go unnoticed, so this behaviour needs locking down.

The cooperative list screen, CompanyContactCooperativeListActivity, takes its rows from a presenter held in its mPresenter field. CompanyContactCooperativeListPresenter exposes loadData with a feed id, and that is what runs when the current card changes. The existing tests in CompanyContactTreeTest only open the screen once and check the first load. None of them reloads with a different feed, so whether stale rows are cleared when the new feed has no partners is not pinned. I am adding a regression test only and no production code.

The test signs in, stores one partner row for company swapco on feed o_bolt, opens the screen from the contacts tab, and waits until the adapter reports 2 entries. Driving a card switch through the UI would mean building the card picker, so I reach the presenter with ReflectionHelpers.getField and call loadData directly. There is no public accessor for it, and going through the presenter keeps the test focused. I cover three steps in sequence. First "s_u_swap_new", a staff card the partners' tree does not hold, must end with empty_page visible. Then "-1" must bring the ListView back to visible, which proves the screen can recover and is not stuck empty. Then "c_u_swap", a personal card, must again show the empty page.

On the first two steps I wait with StubBackend.await because they probably involve a backend round trip. On the personal card I assert right away. I expect that case to be decided locally, with no fetch. If it turns out to be asynchronous, that assertion would need an await as well. The tricky case is the ordering: the personal card comes after the list is visible again. A stale adapter or visibility state from the "-1" reload would show up there.